The billing purchase manager calls methods with short, meaningless names such as b(), k() and a() on the billing client, its builder, billing results, product details and the loading LiveData. These names do not read as the library's documented API, so the class is very hard to follow and probably does not build against the billing and lifecycle libraries. The class should use the documented, readable calls throughout, with the purchase and setup flow behaving as intended. Anyone maintaining the in-app purchase screen needs to be able to read this code and build it with confidence.

The manager builds a lazy BillingClient with a purchase listener and starts a connection in initBillingService. Once setup succeeds, it either goes straight to purchase or queries one INAPP product and fills the purchases map with PurchaseOfferInfo entries keyed by product id. The trouble is that almost every library call uses a name whose meaning is unclear: b() on the builder, b() on the client in purchase(), b() on BillingResult, b() and c() on the product builder, a() and b() on ProductDetails, b() on the one-time offer details, and k() on the loading LiveData. I can't check these against the Play Billing or AndroidX lifecycle public APIs, so they probably don't resolve. Even if they did, nobody can tell what they do.

The fix is to map each call to the documented member from its context. The builder call before setListener is enablePendingPurchases(). The readiness check in purchase() is isReady. Every comparison with BillingResponseCode.OK needs responseCode, and that includes the result of launchBillingFlow. On the product builder, the first argument is the product id and the second is the product type, so those become setProductId and setProductType. In the details loop, the nullable offer that gets force-unwrapped is oneTimePurchaseOfferDetails, the map key is productId, and the last PurchaseOfferInfo argument is priceAmountMicros. I still need to confirm that PurchaseOfferInfo's last parameter takes a Long. Other files need the same treatment. PremiumChecker, for example, still uses b(), c() and e() on Purchase and results and on Dispatchers, so it should be brought in line in the same pass.

For loading I have to pick between setValue and postValue. Callbacks like onBillingSetupFinished, onBillingServiceDisconnected and the queryProductDetailsAsync lambda may not run on the main thread. setValue would throw there, so postValue is the right choice for every loading update in this class, including the one in invokeFailureCallback. I won't switch to a main-thread handler the way the launch-failure path does. postValue is simpler and already works from any thread. The downside is that postValue is asynchronous and merges quick updates. For example, initBillingService posts true, and a fast failure then posts false. Observers might only see the final value. That's fine for a spinner.

There are edge cases to keep as they are. Passing autoPurchase through purchase() means a client that isn't ready reconnects, and a ready client with no cached details falls through. The force-unwrap of oneTimePurchaseOfferDetails stays as it is. If that's wrong it would crash for products with no one-time offer, and that is outside this task. The empty-list and empty-map branches still call invokeFailureCallback.

For testing I would like a fake BillingClient, or at least a unit test around the setup callback. It should check that a result with an OK responseCode fills purchases under the product's productId with its formatted price, currency code and micros. It should check that a non-OK responseCode from launchBillingFlow takes the failure path. It should also check that loading ends up false after success, after failure and after a disconnect. Even just a clean compile of the module is a useful first check.